In the group list screen, if a load-more request fails, the page number has already moved forward. The next load-more then skips the page that failed, and the user never sees those items. A failed load-more should retry the same page next time.

As it stands, initData calls getGroupList with the current page value. Probably the load-more handler increments page before calling initData, since the next request uses the advanced value. onFailure shows a toast and stops both the refresh and load-more indicators, but it never touches page. After a failure, the counter stays one ahead of what was actually loaded, so the next load-more skips that page.

I'll capture the page being requested in a final local, requestPage, and on failure decrement page only when requestPage is greater than 1 and page still equals requestPage. The first condition keeps a failed first-page refresh from pushing page to 0. The second stops me from undoing a later change, such as a refresh resetting page while this request was in flight. Decrementing page blindly would cover neither case. A test should check that after a failed load-more of page N, the next load-more requests N again, and that a failed page-1 load leaves page at 1.